Running the match-out rule on the assembly bill (im_assembbill) for its sub-entry afterentity does not handle the component rows correctly today. A component row that has to be drawn from several lots should be split into one row per lot. The split rows must stay inside the same parent kit row, with quantity (qty1) and lot (lotnumber1) filled in per lot. Each split row's usage rate also has to match its share of the parent kit quantity. Without this, assembly bills cannot use lot matching on their components.

The matching helper, matchRuleOutForDynamicObj, is driven by a t_im_invqueryconf row keyed by form, entry and operation. The existing tests only cover a flat sales-out style entry whose fields are material, unit, qty, warehouse and lotnumber. For the assembly bill the target entry is afterentity. It hangs under each kit row of the main entry, and its fields carry a "1" suffix (material1, unit1, qty1, lotnumber1). The helper probably looks for the configured entry as a top-level collection on the bill, so component rows are either not found or not split within their own parent. The split logic has to walk the kit rows and split each component inside that kit's own afterentity collection.

A split also has to keep usagerate consistent. With a kit qty of 2 and a part qty of 8, the part quantity split 5 and 3 should give usage rates 2.5 and 1.5, the part qty divided by the parent qty. Probably only that derived field needs recalculating on the new rows; the other copied fields stay as on the source row.

To test this, the shared test base has to seed a second config for im_assembbill/afterentity next to the existing one. I will turn the hard-coded cfg helper into a config method that takes an id, form, entry and field suffix, with org left unsuffixed. The new test seeds stock with matchshortage "match" and no shortage row. It builds one kit of qty 2 holding a single part of qty 8, then checks the kit's afterentity rows. With FIFO by produce date, it should get exactly "5/L1/2.5 3/L2/1.5", both rows under the same kit.